When the azkar list bottom sheet opens for a scene, the title should show that scene's localized text. Today the title is filled from a call meant for loading dhikr scenes, which is the wrong source for a single scene's title. The header must reliably show the selected scene's name.

In the else branch of the bottom sheet setup, I set binding.titleTv from sharedViewModel.loadDhikrScenes(sceneId), then list the scene's content through loadScenesInCategory(sceneId). The name loadDhikrScenes suggests it loads or triggers a batch of scenes rather than returning one scene by id. Using it only to read scene_text for a header is probably the wrong call, and it may have side effects in the shared view model that the title does not need.

What the title needs is a plain lookup of one scene by id. I am switching to AzkarRepository.getSceneById(sceneId) and adding its import. I keep the null-safe let, so a missing scene leaves the title unchanged, and I keep the localization through LocaleProvider.localizeWithCurrentLanguage. The loadScenesInCategory call stays as it is. A test should check that opening the sheet with a valid sceneId shows that scene's localized text, and that an unknown id does not crash.